In the map search results, the pet hospital tab shows pet stores, and the pet store tab shows pet hospitals. The two tabs should each list only their own kind, using the same isPet meaning as the type filter and the map markers.

MapStoreListFragmentVM sorts organizationList into tabs by bean.isPet. Case 1 (pet hospitals) takes entries with isPet == 1, and case 2 (pet stores) takes entries with isPet == 2. The nearby comment also says 1 is a hospital and 2 a store. Going by the change's own rationale, the type filter sends 2 for hospitals and 1 for stores, and the map marks them the same way. So this list holds the only inverted mapping, and the tabs end up swapped. The simplest fix is to swap the two comparisons and correct the comment to match. I am not changing the data or the meaning the other callers use. The "all" tab takes every entry whatever the value, so it stays correct.

The tests should pin this down. In the result test, the fixture should mark the hospital with isPet 2 and the store with isPet 1. Switching the view pager to the hospitals tab should then show the hospital and not the store. A filter test using type "1" should narrow the list to stores only.